The blocked-users list's row click handler still implements the old, generically named item-click interface. Other dialog-menu listeners and the adapter they plug into are moving to the dialog-specific interface. This one must follow, or it will no longer compile or plug into the shared adapter.

BlackListFragment$1 handles clicks on rows of the blocked users list. Per the fragment's comment, a click opens contact details and a long click asks to unblock. Today it implements ItemClickListener. The listener interface used with DialogItemAdapter, ShareMenuListener, SmsItemAdapter's row menu and ComposeServiceFragment$14 is being renamed to DialogItemClickListener, which says what it is for: clicks on items in a MaterialDialog menu. DialogItemAdapter's constructor will only take the new type, so this class has to switch too. Only the import and the implements clause change. The click behaviour stays as it is.

BlackListFragment declares its itemListener field with the old type, so that declaration moves as well, alongside its ThemeColors-to-ThemeManager switch. I still need to check that no other code refers to the old interface name. Nothing in this class's behaviour changes, so no new test is needed. The build passing and the blocked-list click and long-click paths behaving as before are the checks that matter.